The help action on the program list editor in the program node panel misbehaves. It looks up the selected row in the "programContainers" list and casts the entry to AppContainer, but the editor's rows come from the blueprint containers. Help can open for the wrong program or fail outright. Clicking help should show the help for the blueprint in the selected row.

Right now the HELP_16 action's execute method reads sectionModel.get("programContainers") and indexes it with selection.getFirstSelectedRow(). It casts the entry to AppContainer and passes getBlueprint() to ShowIDEProgramHelpUtil.showHelpForIDEProgram. The comment above that code already says the row index only works if the list matches the editor's rows. The editor is probably driven by a BlueprintListEditorModel built from "blueprintContainers", so resolving the index against "programContainers" either picks the wrong element or hits a different list shape. The cast to AppContainer may also fail if that key holds BlueprintContainer objects.

The smallest fix is to read "blueprintContainers", cast to BlueprintContainer (new import), and still call getBlueprint(). I need to confirm that BlueprintContainer exposes getBlueprint() returning something assignable to IdentifiableView. I also need to confirm the model really stores that key under this name. I'll update the comment too. A test should select a non-first row where the two lists differ and check that help opens for that row's blueprint.